The facade test's day check assumes every weather set moves forward one day per entry. Google's set (id 1) starts with the current conditions, dated today like the first forecast, so the check misfires. The test should accept that layout while still checking the later days.

Right now assertDays checks, for every entry, that its index equals the rounded number of days between its date and the first entry's date. It divides the difference by 864e5 milliseconds. That holds for a plain forecast list. Google's set (id 1), though, opens with the current conditions. That entry carries today's date, and so does the first forecast day. So index 1 is zero days from index 0, and every later index is one ahead of its real day offset. The assertion fails even though the data is right.

I could drop the first entry before checking, or compare each entry only with its neighbour. Either would weaken the check or change what count means. Instead I keep count as the full size and map the index to a forecast day: for id 1 that is Math.max(0, index - 1), and for every other set it stays the index. Indices 0 and 1 both map to day 0, index 2 to day 1, and so on. The id and city assertions stay unchanged. A short comment on the helper records why id 1 is special. The count callers pass for id 1 still needs a look, to confirm it includes the current-conditions entry.